MeasurementJobsTest borrows a reflection helper from another test class, ResultsJobsTest, to read a private field, which couples two unrelated test classes. Its imports are also out of alphabetical order. The test should read the field without depending on ResultsJobsTest and keep its imports tidy.

In the failed-measurement test, after the activity is paused, stopped and destroyed, I read its private "timer" field and check that scheduling on it throws IllegalStateException, meaning the timer was cancelled. Right now that read goes through ResultsJobsTest.field. This works, but it makes this test depend on another test class's internals. If ResultsJobsTest changes or drops that helper, this test breaks for no reason of its own.

I want to call field unqualified. That only works if a field helper is already reachable here, either defined in this class or imported statically, so I still need to confirm one exists and behaves the same way. If none does, I have to add it in this file. While I'm here, I'll move android.hardware.SensorManager up beside android.hardware.Sensor so the imports are alphabetical. The test's assertions stay the same. The destroyed activity's timer must still reject new tasks.